Spoken announcements from the text-to-speech engine sometimes get lost or stall. Texts requested while the engine is still starting up, or in the short gap between two utterances, can be dropped or spoken out of turn. One failed utterance can leave the rest of the queue waiting forever. The pending queue can also be touched by several threads at once, or after the player has been stopped. If the engine fails to start, the fallback sound plays on the wrong thread and blocks it. Every requested text should be spoken once, in order, with its latest content. When speech is not available, the fallback should play without freezing anything.

Right now speakOrAddTTS decides whether to queue or speak by asking tts.isSpeaking(). That is the wrong question in two places. Before onInit reports SUCCESS the engine object already exists but cannot speak, so a call in that window goes straight to speakTTS and is probably lost. Between one utterance finishing and the next starting, isSpeaking() can report false while onDone is about to pull the next key, so a new text can jump the queue or run alongside the drain. The pending state is also shared without any guard: pendingQueue is a concurrent queue, but pendingTexts is a plain HashMap. The utterance listener callbacks, stop() and the callers of speakOrAddTTS all read and write it, and stop() sets tts and both collections to null under them.

I want one private lock object plus two flags that I control. One says the engine has finished init successfully. The other says I have handed it an utterance that has not completed yet. speakOrAddTTS, onDone and the teardown in stop() all run under that lock. Queue or speak then depends on "not ready or busy" and no longer on isSpeaking(). speakTTS sets the busy flag from the return value of tts.speak, so a speak call that is rejected does not leave the player thinking it is busy. onDone either polls the next key and speaks it, or clears busy when the queue is empty. I considered just swapping pendingTexts for a concurrent map, but that does not make the check-then-add or poll-then-speak sequences atomic. It also does nothing about the init window. A single lock is simpler to reason about here.

onError is empty today. An utterance that errors never produces onDone, so nothing drains the queue and busy-like state never clears. Routing onError through onDone makes an error advance the queue the same way a completion does. stop() also clears both flags, so a later restart begins from a clean state.

When onInit reports failure, the current code calls playOldVersionSound from the init callback. That path writes a wave file and calls mediaPlay, which blocks until playback ends. The init callback probably runs on the main thread, so I move the fallback onto its own thread. I also shut down and null out the failed engine under the lock, so that speakOrAddTTS returns early and does not queue texts that will never be spoken. In the same fallback, the FileOutputStream is only closed on the success path. I wrap the writes in try/finally so a failed write does not leak the stream. In mediaPlay, every exception branch only prints the stack trace before falling into the wait-for-playback section. I call reset() in each branch so a player that never started does not leave that wait hanging. I still need to check that reset() is safe to call at that point and actually releases whatever the wait depends on.

Some edge cases need care. Texts queued before init stay pending until the first utterance after readiness completes, and then drain one per completion. A key updated several times while busy is queued once and spoken once with its newest text. A key whose text is replaced after it was polled is a new request. The onInit success path calls speakOrAddTTS outside the lock, right after setting ready, which is fine because speakOrAddTTS takes the lock itself.

A test should cover several behaviours. Texts requested before init completes are spoken after it, in order. Repeated updates to one key while busy produce a single utterance with the latest text. An onError lets the next queued key play. stop() during a pending callback neither crashes nor speaks afterward. An init failure plays the fallback without blocking the calling thread.